The Robolectric UI tests reach the dashboard through a helper kept in the navigation package and tap views with a separate click followed by a manual settle. Every test repeats that two-step pattern, and it is easy to forget the settle. The tests should share one common way to reach the main menu and tap a view, so they read consistently and are harder to get wrong.

This language test currently gets its device from menu(), which comes through a wildcard static import of com.telterio.navation.ReturningUser. It opens the options row and then picks the Indonesian entry at adapter position 8, each time calling click() and then d.settle(). Splitting each tap into two calls means the settle can be dropped by accident. It also ties every test package to a helper in the navation package. The other tests in the suite (themes, main menu, intruder selfie) follow the same pattern, so I am moving them all at once to a shared helper in com.telterio.hidepicturesgalleryvault next to Device.

Here I import only mainMenu(), since nothing else from the helper is used, and use Device.tap(View), which I expect to click and then settle. I keep the explicit settle after scrollToPosition, because that step is not a tap. The rest of the test stays as it is: the "utext" tap and the checks that "lanpo" holds 8 in the PROJECT_NAME preferences. That way the test still pins down that the chosen language's position is stored and the app restarts using it.